In TabBaseViewModel, the loop that refreshes existing list items makes explicit casts to SourceRecommendRvViewModel and SourceRvViewModel and stores them in temporary variables. This happens right after `is` checks that already narrow the type. The redundant casts clutter the code and produce compiler warnings. They should go, with no change in behaviour.

When `start` is inside `observableList`, the code takes the item and checks `viewModel is SourceRecommendRvViewModel`, then `viewModel is SourceRvViewModel`. Each branch then casts `viewModel` to the same type it just checked and stores it in a local named `recommendRvViewModel`, which is used only to call `updateData(vo)`. Kotlin already smart-casts `viewModel` inside each branch, because it is a local `val`. The extra variable adds nothing. The second one is also misleadingly named, since it holds a SourceRvViewModel.

I'll remove both locals and call `viewModel.updateData(vo)` directly. The `id != vo.shopID` guard and the `multiItemType` calls (2 and 3) stay as they are, so behaviour is unchanged. The same cleanup of casts that Kotlin already handles is being done in LocalSaveProductUI, where `this as LifecycleOwner` and `this as FragmentActivity` go. The two branches are still separate `if`s. No new test is needed, but an existing refresh test should still show that an item is updated only when its shopID differs.